Several activities import Firebase Crashlytics under the alias CrashReporter rather than its real name, FirebaseCrashlytics. This makes crash-reporting calls harder to search for and inconsistent with the rest of the codebase. Those call sites should refer to FirebaseCrashlytics directly, with no change in behaviour.

In CajaFormasPagoActivity, the back-press branch calls finish() inside a try block. Any Throwable is caught and passed to CrashReporter.getInstance().recordException. CrashReporter is only an import alias for FirebaseCrashlytics. Because of the alias, a search for FirebaseCrashlytics misses this call, and a reader has to check the imports to learn what CrashReporter is. The same alias appears in MellaVioCrear4Activity, MellaVioAddFromDetalleProductActivity and MellaVioMiddlewareActivity, so I am fixing all four together. Other files may use it too and still need a look.

My plan is to drop the "as CrashReporter" from the import and call FirebaseCrashlytics.getInstance().recordException at each site. Adding a wrapper class would be a real alternative, but it brings in a new abstraction for no gain here. The try/catch and the exception variable names stay exactly as they are. The only check needed is that the code compiles with no leftover CrashReporter references, since runtime behaviour does not change.